The KDoc describing how the launching helper uses its context and dispatcher sits above the shared scope property, not above the launching function. IDE tooltips and generated docs therefore attach the text to the wrong declaration, and the launcher appears undocumented. Each declaration should carry its own accurate doc.

Right now two KDoc blocks sit back to back above the `bifrostScope` property. The first one talks about launching on the shared scope and how the passed context overrides the scope's Default dispatcher. The second is the property's own one-line description. Dokka and the IDE only attach the comment that is directly before a declaration, so the launching text is probably just dropped. The `bifrostScope(context, block)` function that calls `getBifrostScope().launch(context, block = block)` ends up with no doc at all. The launch description was plainly meant for that function.

The fix is to move that block below the property so it sits directly above the function. I won't merge it into the property's doc, because it describes the context override and the IO default, which are about launching. Nothing about behaviour changes, and the `@JvmName` on the getter stays as is. Tests don't apply. A docs build or a hover check should show each declaration with its own comment.